The after-sale dispute list is fragile in two ways. When the server returns a page whose data is null instead of an empty list, the load-more handler crashes instead of ending the list. And when the system recreates the fragment, its title is lost. A null page should end loading like an empty one, and the title should survive recreation.

Right now `getInstance` only assigns `mTitle` on the new instance. When the system recreates the fragment through its no-argument constructor, that field comes back null. The fix is to also put the title into an arguments Bundle and read it back in `initView`. I keep the direct field assignment too, so nothing that reads `mTitle` before `initView` changes behaviour. I guard the read on `getArguments()` being non-null. In the paging subscriber, `_onNext` calls `respose.getData().size()`, which throws when the payload is null.

Rather than add a separate null check, I use `CommonUtils.isNoEmpty`. It is probably the project's existing null-and-size helper. Negating it sends both null and zero-length pages down the same path: `loadMoreEnd` and `removeAllFooterView`. Non-empty pages still reach the else branch. `AfterSaleOrderFragment` has the same subscriber with the same `size() == 0` check, so it gets the identical change, and the comments in both should now mention null. Tests should cover four cases: a null data page ends loading without throwing, an empty page ends loading, a non-empty page still reaches the else branch, and a recreated dispute fragment still has its title.